ScanMenuActivity gets its view model through an unclear helper, `d_2`, with a cast to an opaque `q0` type and a call to `l(...)`. Nobody can tell at a glance what that line does. It should read as standard AndroidX view-model retrieval scoped to the activity, matching the other activities.

In `onCreate`, the activity casts itself to `q0`, passes that into `new androidx.appcompat.app.d_2(...)`, calls `.l(ScanMenuViewModel.class)` and casts the result to `ScanMenuViewModel`. Judging by how the result is used, it is probably a view-model store owner plus a provider lookup, but the names hide that. The `q0` import exists only for this cast. The plan is to use `new ViewModelProvider(this).get(ScanMenuViewModel.class)` and import `androidx.lifecycle.ViewModelProvider` in place of `q0`. The activity extends `BaseAppActivity`, so it should already be a valid owner and need no cast. The redundant `(ScanMenuViewModel)` cast can stay, since it does no harm.

The same pattern appears in ScanAndGoActivity, FlutterCommunicationActivity and IntentAuthActivity. Those get the same treatment, along with readable LiveData calls (`setValue`, `observe`, `getValue`). Here, the `selectedIds` assignment from the intent extra stays as it is. Otherwise this file needs only the import swap. The `LiveData` import and any other odd imports, such as `androidx.core.view.s`, still need a look. A test should confirm the activity still gets one `ScanMenuViewModel` instance that survives configuration changes, and that `selectedIds` is populated from the intent.